The table model still identifies column and element types through a set of static Class fields. Each one is filled on first use by looking the class up by its name string, and a small helper turns a failed lookup into an unchecked error. This is done for core JDK classes such as Number, Vector, Integer and String, which are always present. The pattern makes every type check long and hard to read, and it hides simple comparisons. The wanted outcome is type checks written plainly, with no change in which types match or in the default values chosen.

ITDataAdapter keeps static Class fields (numberClass, vectorClass, integerClass, doubleClass, booleanClass, stringClass, dateClass, sqlDateClass), each null at start. Every type check is a ternary that fills the field through classForName when it is still null and then compares against it. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The pattern shows up in setPortfolioPaste, insertRows, replaceRows, the removal loop, deleteCell, blank, getColumnClass, setValueAt and summateRows. All the names it looks up are java.lang, java.util or java.sql classes, so the lookup can never actually fail. The caching gains nothing, and the error path can never run.

The fix is to use class literals (Number.class, Vector.class, Integer.class, Double.class, Boolean.class, String.class, Date.class, java.sql.Date.class) directly in each comparison. Then I can delete the static fields and classForName. I could keep the fields and only initialise them eagerly with literals, but that still leaves names to follow for no benefit, so I inline the literals. Identity comparison of Class objects stays correct, because a literal resolves to the same Class object that Class.forName returned here.

I have to keep the semantics exactly the same. The checks use == on getClass(), so in insertRows and replaceRows a Vector subclass still does not match. The Number checks compare getSuperclass() to Number, so only direct subclasses match. In blank() the java.util.Date and java.sql.Date branches need care. java.sql.Date is a subclass, so the exact-class comparisons keep the two apart, and each keeps its own default value. Writing java.sql.Date fully qualified avoids a clash with the util Date. The file already uses new Date() unqualified in blank(), so java.util.Date is probably imported already, but I should confirm that. getColumnClass falls back to String.class when columnTypes[col] is null, as it did before.

Other classes copy the same idiom. The sorter has numberClass, dateClass, stringClass, booleanClass and its own classForName in compareRowsByColumn. The pallet class uses classClass, vectorClass, floatClass, longClass, shortClass and others in setTableFormat, getTableFromString and its row check. I will convert those in the same way. That class needs an import of java.util.Date for the Date.class comparison. Once I am done, I should grep for any remaining callers of classForName or references to these static fields. They were package-visible, so some other class might read them. If one does, it will stop compiling, and I need to find that out.

No behaviour should change, so the tests describe what already happens. blank() on a model with Double, Integer, Boolean, String, java.util.Date, java.sql.Date and a BigDecimal column should give Double 0, Integer 0, Boolean true, a single-space String, a current Date, java.sql.Date(0) and Double 0. deleteCell should reset the same way for the first four types. insertRows and replaceRows should accept a plain Vector element and ignore a subclass of it. In removeRows, Integer elements should be removed from the last entry of the list back to the first. setPortfolioPaste should mark Number-derived columns as pasteable.

For the other classes, the sorter should still sort numeric, date, string and boolean columns correctly. setTableFormat should still reject a vector that holds something other than Class objects. getTableFromString should still turn each column's text into the listed type and leave any unlisted type as a String.